In the date dialog, the field holding the spinner that chooses the kind of recording to search for (plan, alarm or all) is called dev_spinner. That name suggests a device picker and misleads anyone reading how the saved record type is restored or reset. The field should be renamed so it matches its purpose and the layout id it is bound to, record_search_type. Behaviour must not change: same adapter, same listener, and the same selections in normal mode and in back mode.

Right now the dialog looks up R.id.record_search_type and stores the result in a field named dev_spinner. It fills that spinner from record_series, which holds three localized strings: plan record, alarm record and all record. The listener maps position to a playBackType, and that value is saved as record_type. When the dialog opens normally, it reads obtain_did + "record_type" from preferences and calls setSelection(obtain_type - 1). In back mode it calls setSelection(0). Nothing here relates to choosing a device. The old name is simply wrong, and it sits right next to record_picker_spinner, which makes it easy to confuse the two spinners.

I'm renaming the field to record_search_spinner. That name follows the layout id and also pairs clearly with record_picker_spinner. This is a pure rename, so I'm leaving the arithmetic alone, and the preference keys and listener body stay exactly as they are. For example, the obtain_type - 1 mapping is untouched. One thing worth noting without changing it: if no record_type has been saved, obtain_type defaults to 0, so the code asks for position -1. How the spinner handles that is out of scope for a rename.

The rename has to cover every use: the declaration, the findViewById assignment, setAdapter, setOnItemSelectedListener, and both setSelection calls. The field is private, so no other file should refer to it. I'll still search the project for dev_spinner to be sure nothing else, such as a reflective or string-based lookup, depends on the name. A test should check that opening the dialog with a saved record_type still selects the matching position, that back mode still selects position 0, and that picking an item still stores the same record_type value as before.